Several Robolectric tests open a bottom-navigation tab the same way: find the TabLayout, tap a tab's view, then grab the next activity. EatenModelTest does this inline too. The duplicated plumbing clutters the tests and hides what they actually check. Tab opening should be one shared, readable step.

Right now EatenModelTest casts home.findViewById(R.id.bottom_nav_tabs) to TabLayout, taps getTabAt(3).view, and then reads numberOfEaten from Phone.next(home). FavoriteActivityTest, BottomNavigationFragmentBadgeTest, MemoDialogFragmentTest, IngredientActivityTest and IngredientListActivityTest all repeat the same three steps, with only the tab index changing. IngredientListActivityTest already wraps them in a private tapFoodListTab. I could copy that private helper into each class, but the shared test helper Phone already has tap and next, so an openTab(screen, position) there is the natural home. In the same pass, the ListView scroll, measure and layout dance behind row lookups moves to Phone as well.

In this file the assertion collapses into one line: open tab 3, read numberOfEaten. That makes the TabLayout import unused, so it goes. Behaviour must stay identical: the same tab index, and the same activity returned by next. The existing assertion that "1" is eaten, followed by the toggle checks, continues to pin that down. No new test is needed.